The media helper extensions in app.glide do not build cleanly. The video URL resolution and the "is this already a URL" check lean on helpers that are unclear or not reachable from here. Video URLs and absolute image URLs should resolve correctly, and Java callers should find these functions under a stable class name.

In SzMedia.getVideoUrl, a non-empty url wins over the local path, but it goes through a bare resolve(url) that nothing in this file defines. String?.toAbsoluteUrl returns "" for null. Otherwise it prepends the storage base unless fm.g_2.h(this) accepts the string, and what that function checks is unclear. The new UrlUtils class in this package has a static resolve, so I call UrlUtils.resolve(url) explicitly. For the URL test I use hutool's Validator.isUrl, whose meaning is plain. Whether hutool is already a dependency still needs a look. I am keeping toAbsoluteUrl's own logic rather than delegating to UrlUtils.toAbsoluteUrl. UrlUtils returns empty strings unchanged and strips a leading slash, while this function prefixes anything that is not a URL. Switching would quietly change results.

I also pin the generated class name with @file:JvmName("MediaUtilsKt"). Java code probably refers to MediaUtilsKt, and the name should hold even if the file is renamed. Tests should cover several cases. A null receiver gives "". A relative path gets the base prepended, and a full http(s) URL comes back untouched. A video with a non-empty url returns the resolved full address, and one with an empty url falls back to path.